The binding classes for the speedometer and compass screens take their binding component as an unclear type, z0.e_2, and not the standard data binding component type. Callers that hold an ordinary data binding component cannot construct these bindings cleanly. The binding constructors should accept the standard component type in every binding class, so they line up with the data binding library and read consistently.

Right now CompassMapSpeedoMeterBinding's public constructor takes a nullable z0.e_2 bindingComponent. It passes it straight to ViewDataBinding.mapBindings together with the root, a slot count of 31 and sViewsWithIds, then hands it to the private constructor, which also takes z0.e_2. Nothing in the class uses anything specific to z0.e_2; the component is only passed through to mapBindings and on to the superclass. So I retype both constructors to androidx.databinding.DataBindingComponent and add that import. I am not wrapping or adapting the old type, since that would keep the unclear type on the public surface for no gain. The @Nullable annotation, the slot count and the cast logic stay as they are.

The same edit has to go into every sibling binding, including AnalogSpeedViewBindingImpl, DigitalSpeedometerBinding, TrackMapFragmentBinding, NativeSpeedometerBinding, HowToUseBinding, CompassSpeedBinding and SingleLayoutBinding2. Otherwise the constructors take mixed types. The base classes these call into, such as AbstractCompassMapBinding, probably need their constructor signatures checked so the super call still compiles. The same goes for any mapper or factory that calls these constructors. A test should inflate each layout, construct its binding with a null component and assert that no ClassCastException is thrown and the expected views are bound.